On the bank payment page, leaving through the header's back/close button does not behave like the system back: the checkout does not learn the payment outcome or open the unpaid order. Closing from the header should close the page and report the result so the user lands on the unpaid order.

Today CMBPayActivity wires only btn_close to CmbPayClickListener, which calls handleBackPress. The header's top_bar_back_button is not wired there at all. It probably falls back to whatever NewWebActivity does with it, which apparently never posts a CmbEvent. Without that event, SubmitAndPayActivity has nothing to react to, and B2BOrderDetailActivity for the unpaid order never starts. I'll register the same listener on top_bar_back_button and branch on the view id. For the header button I call notifyPaymentAndFinish directly rather than handleBackPress, because the header close should close the page outright. Back handling probably walks web history first. To allow the direct call, notifyPaymentAndFinish becomes package-private and final, and the listener needs the R import.

In the test, I'll turn the existing back-press case into a helper that takes a Consumer<CMBPayActivity>, and add a second case that clicks top_bar_back_button. Both cases should pin down three things: the page is finishing, B2BOrderDetailActivity is started, and the order it receives has order_state 10.